The personal profile manager has no way to upload a user's avatar, so the profile screen cannot change its picture. Its response parsing also reads the result code and body through the old, unclear accessors on the network response. It should use the renamed ones, as the other HTTP managers now do.

Today `parseResponse` checks `cnResponse.d()` against "1" and builds a `JSONObject` from `cnResponse.b()`. The network response now reads these as `getResultCode()` and `getData()`. The sibling managers (health bank, patient circle, settings, courses and others) are switching to those names, so this class switches too. Anything else still calling `d()` or `b()` needs a look.

For the avatar, I follow the same pattern as saving a personal document: set `requestType`, assign `body`, then call `request(requester, callback)`. I give it type five and take a generic `BodyProvider`, so the caller builds the image payload itself. That avoids tying this class to one model type. Type five currently reaches no `classObj`, so on success the callback probably gets null, not a decoded object. Callers should only rely on the callback firing. A test should check that the upload sets type five and the given body. It should also check that a "1" result code leads to parsing of `getData()`.